The splash screen asks the user to turn on Bluetooth with a bare number, 1001, as the request code. Like other magic literals across the app, this is easy to get out of step with the code that checks the result. The code should be named in one shared place, so readers know what it means and the sender and the result handler stay in agreement.

In InitSplashScreen, when Bluetooth is off, the else branch sets restartBT to false and calls startActivityForResult with an ACTION_REQUEST_ENABLE intent and the literal 1001. Whatever handles the result, probably onActivityResult here or in BaseActivity, has to compare against the same number. Today nothing ties the two together except that both happen to say 1001. I am replacing the literal with EMUApp.BLUETOOTH_REQUEST_ENABLE, which needs an import of pl.peltalio.EMUApp. I put the constant in EMUApp rather than as a private field in this activity because the app-wide config file name is also moving there. Keeping request codes in one place also makes clashes between them easy to spot.

The constant must keep the value 1001 so behaviour does not change. I still need to find every place that checks this result code and make it use the same constant, or the intent of the change is lost. A test only needs to confirm that the enable-Bluetooth flow still returns to the same handler branch as before.